When a signed-in member opens the older profile edit form before their record has been cached, the form does not load its organization and district lists. It should still load them normally, so the member can fill in their profile from empty choices.

Today MemberDetailEdit seeds each spinner (organization, designation, home district, home thana, constituency) with a one-item ArrayAdapter holding the saved value. Later the list tasks replace that adapter. When no record was read, fields like sConcern and sHomeDistrict are null, so the arrays hold a null entry. An ArrayAdapter of strings probably cannot render a null item, and that breaks the form before the lists arrive. I'll still check the full failure path. Per the other change, the fix is to fall back to an empty string for each of those five values, leaving the one-item placeholder approach and the later replacement untouched. That keeps the change small, and the form still shows the saved value when one exists.

In this test file, I add a test that signs in as RAHIM without the older verification caching the record, then opens MemberDetailEdit. It waits until the organization spinner and etHomeDistrict are enabled, then asserts the organization's selected item is "Choose Organization". That proves the real list replaced the placeholder.